Confirming "delete all" resets the add-row button by hand before the list is erased and redrawn, repeating work the redraw is meant to do. The reset should come from one place, so the button's state after a delete always matches the redrawn rows.

Right now the delete-confirm handler colours btnDeleteYes, then forces btnNewLine back to its starting id and makes it visible. Only after that does it call Erase, clear listTitle, and run saveNewRow and saveLine, which redraw from the zeroed l_ flags, and then saveList. This means the add-row chain is set twice: once by hand, and again by whatever the redraw decides. The hand-set id also comes before Erase, so any later step that moves the chain could leave the two out of step.

I plan to drop the manual setId and setVisibility calls and let the redraw own the button. I still need to check that saveNewRow or saveLine really makes btnNewLine visible and puts its chain back at row 6 when all flags are zero, because everything now depends on that. I'll fix the comment to describe this order. A test should delete a full list and check that the add-row button is visible and that the next add creates row 6.